Code that calls the device and app info helpers as AndroidUtils.something (device ID, MAC address, network type, package name, screen density, height and width, SIM operator name, version code and version name) cannot reach them: the AndroidUtils object only forwards a few helpers such as showToast. Kotlin and Java callers should both be able to use these helpers through AndroidUtils the same way.

The helpers themselves are top-level functions in app.config. Kotlin cannot see a file facade class, so Kotlin callers that write AndroidUtils.xxx resolve only against the AndroidUtils object, and today that object forwards showToast plus a few others but none of the device and version getters. The comment also says Java keeps going through the facade. Other files are changing too, so I am making the object the single entry point for both languages and updating the comment to say that. I still need to check that no other class named AndroidUtils is left for Java to bind to.

Each forwarder is a one-line call to the app.config function and carries @JvmStatic, so Java calls it as a static method and needs no INSTANCE. I could rename every call site to import the top-level functions instead, but one forwarding object touches far fewer files. getVersionCode and getVersionName can throw PackageManager.NameNotFoundException, and Java code probably catches it, so those two need @Throws. Without it the exception is not declared on the static method and those catch blocks stop compiling. Return types are inferred from the targets, so they stay in step. A check should confirm that each AndroidUtils getter returns the same value as the top-level function it calls, and that Java code catching NameNotFoundException still compiles.